Requests whose URL contains spaces or non-ASCII characters, such as Chinese text in query parameters, break when the app's request code runs on a plain JVM, as it does in the Robolectric tests against the in-JVM stub server. Android's HttpURLConnection escapes these characters itself, so the JVM should send the same UTF-8 escaped URL.

Right now `request` hands the raw string straight to `new URL(url).openConnection()`. On Android that works because its HttpURLConnection percent-escapes spaces and non-ASCII characters as UTF-8 before sending. The JVM's implementation doesn't do that, so under the tests the stub server probably gets a malformed request line, or characters that don't match what the device would send. I'll add a small helper that walks the URL by code point. It keeps every character above space and below 0x7f, and escapes everything else as UTF-8. Going by code point keeps surrogate pairs together, so emoji encode as one four-byte sequence.

I won't run the whole URL through URLEncoder, because that would also escape `/`, `?`, `&` and `=`. I use it only per character, then replace `+` with `%20`, since a space in a URL is not form data. Any `%` already in the URL stays as it is, so URLs that are already escaped don't get escaped a second time. The helper declares UnsupportedEncodingException, which the existing try in `request` probably already catches, but I should check that. A test should send a request with a Chinese or space-containing parameter through the stub server and assert the server decodes the original value.